The pay-after car detail presenter still calls the old helper names: the old JSON parsing call, the old damage-image cleanup utility, and the plain show call on its tip dialogs. The rest of the app is moving to a renamed set of shared helpers, so this screen falls out of step with the other screens and probably stops compiling once the old names are gone. Bring it in line with the current helper API. Nothing a user sees should change: the same parsing, the same cleanup after an order is created, and the same error dialogs for each error code.

Right now the presenter does three jobs through shared helpers. When car details load, it parses the response with JsonUtil.parseObject into DividCarDetailBean2 and then picks combo, regional or normal pricing. When an order is created successfully, it calls DamageImgUtils.deleteDamageImages(), writes two Preferences entries, and parses the body with JsonUtil.parseObject into DividOrderBean before jumping to the next screen. The error-code handler builds a CommonDialog for ec00081, ec00104, ec00026, ec00028, ec00118, ec00119, for a generic non-empty message, and for one earlier branch, and each branch ends with dialog.show().

The reason to change it is consistency with the shared helpers. The other call sites being moved now use JsonUtil.fromJson for single objects, parseArray for lists, FileUtils, Preferences.getString, and LoadingDialog.setMessage. This presenter is one of the places still on the old names. I plan to switch its parsing to JsonUtil.fromJson, its cleanup to TakePhotoHelper.deleteDamageImages(), and its dialogs to showTips().

I could leave thin deprecated aliases in the helpers so old call sites keep compiling. That would let two names for the same thing live side by side, and the goal is one vocabulary across the app. So I am editing the call sites directly and leaving no shims. I am also not restructuring the error handler. It repeats nearly the same dialog setup eight times, and factoring that out is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. Each branch stays as it is, with only the final call changed.

Edge cases depend on whether the new names are real drop-in replacements. I still need to check that fromJson handles empty or malformed input the way parseObject did. Both call sites guard with StringUtil.isEmpty first, but a non-empty, bad body could now throw or return null differently. In particular, bean2.comboInfo and orderBean.orderId are dereferenced straight away. I also need to confirm that TakePhotoHelper.deleteDamageImages() deletes the same set of files and does not depend on a context or state that the old static call avoided. For CommonDialog, I need to confirm that showTips() actually shows the dialog after setContentWithListeners, keeps the non-cancelable flag passed in the constructor, and does not reset the title, buttons or listeners the branch just set. If showTips() re-lays out content, the ec00118 two-button dialog is the likeliest to break.

Beyond this file, the import needs updating, since DamageImgUtils is replaced by TakePhotoHelper. Any other presenter or activity still using parseObject, DamageImgUtils or CommonDialog.show() should move in the same pass so the old names can eventually go. Related renames in other screens follow the same pattern, such as the OrderDetailsPresenter method names and currentCity in the map activity. Those also need matching changes in their contract interfaces and callers, which I will check as I go.

For tests, I would pin down these outcomes. A car-detail response with a comboInfo still selects combo pricing, and one without it falls back on the view's regional id. A successful order response still triggers damage-image deletion and navigation with orderId and toOrderList set. Each error code still shows its dialog with the same title, text, buttons and navigation target. A generic message still shows a dialog that closes the page on confirm, and an empty code with no message still shows nothing.